MainActivity still uses the base class's old API. It reads its view model through getMViewModel() and passes the activity into setTranslucentTheme and setOpaqueTheme, but the shared base and extension APIs have moved on. The activity should be updated to the current API so it compiles, with the version check and theme switching working as before.

In MainActivity the view model is reached through getMViewModel(). It starts getVersion() and observes versionBean to compare newversion against "1.3.5". When a fragment is switched in, it calls setTranslucentTheme(this) for UserMineFragment and setOpaqueTheme(this) for the others, then sets the status bar light mode. The rest of the project is moving to a mViewModel property on BaseViewModelActivity, as AddressEditActivity and the new AboutUsActivity show. The theme helpers are probably becoming receiver-style extensions that no longer take the activity as an argument, since FoodDetailActivity calls setTranslucentTheme() the same way.

I will follow those conventions rather than keep a getter shim, so every caller uses one style. The change is purely mechanical. The observer logic, the version comparison and the BarUtils calls stay the same. There is no new edge case. A build check, plus a quick manual look that the status bar switches between dark and light when tabbing onto and off UserMineFragment, should be enough.